The enclosures map crashes when the "no crop" filter is on and the crop polygon list holds an entry with no enclosure ID. Such polygons cannot match any enclosure. They should simply be skipped so the map keeps working and still shows the enclosures that do match. Without a fix, users who use this filter hit a crash whenever the data contains such an entry.

In EnclosuresMapPresenter there are two places that loop over MainActivity.cropPolygonsList, one when MainActivity.mNoCropChecked is set and one later. For each polygon with zero plantings, the code compares enclosureId.toString() against each filterExplotationsEnclosures entry's id with equalsIgnoreCase until one matches. If enclosureId is null, the toString() call throws a NullPointerException. A polygon without an enclosure ID cannot match anything anyway, so the right result is to skip it.

I'll add an enclosureId != null guard in front of the toString() call in both conditions. It is a short-circuit check inside the existing if, so the loop and the break stay as they are. I could convert the ID with String.valueOf instead, but that turns null into the text "null", which could in principle equal an enclosure id. An explicit null check states the intent clearly. The plantings list is also dereferenced with size(). Whether it can be null needs a look, but it is not part of this crash. A test should cover a cropPolygonsList with a null-enclosureId, no-planting entry next to a valid one. It should confirm there is no exception and that only the matching enclosure is added to filterPolygonsWithCrops.